Logging and injection in DocumentCaptureInteractor go through SDK-private wrappers: a vendored copy of the javax Inject annotation and a Logger2 class. The same Logger2 pattern repeats in other modules. The interactor should use the standard javax.inject annotation and the project-wide Timber logger, so that its capture and NFC failures land in the same planted log trees as the rest of the app.

DocumentCaptureInteractor gets its constructor-injection annotation from a repackaged com.onfido.javax.inject.Inject. It logs through Logger2.Forest, which is imported from an internal logging package. Two private handlers use that logger, suppressCaptureFailure and suppressNfcFailure. Each one logs the throwable with a StringLookup.decode message and then returns true, so onErrorComplete swallows every error. The problem is that these failures only reach whatever Logger2 is wired to, not the app's Timber trees. Also, the DI graph has to recognise a vendored annotation. The other modules are moving to timber.log.Timber and to the standard dagger/javax annotations, and this file should follow the same approach.

The fix is a direct swap. I import javax.inject.Inject and timber.log.Timber, and I call Timber.Forest.e with the same throwable and decoded string. Logger2.Forest appears to expose the same e(throwable, message) shape, so the call sites should not need restructuring. The return-true behaviour stays as it is. I am not changing the swallowing semantics here. A test should plant a recording Timber tree and fail a capture or NFC submission. It should then assert that the Completable completes without error and that one error-level entry containing the throwable is recorded. It is also worth checking that the DI graph still builds with the plain javax annotation.